The `Login` thread is hard to read in a few places. Its class declaration has a long run of stray spaces before `extends Thread`. The slide transition on the login page is configured with a bare `0` whose meaning is unclear. The two validation alerts use the terse local name `al`. This is a readability cleanup: login behaviour, the alert messages and the transition should all stay exactly the same.

Right now `run` sets the login page's out-transition with `CommonTransitions.createSlide(0, false, 400)`. The first argument is the slide type, and a reader has to know the library to tell that `0` means horizontal. I want the named constant `CommonTransitions.SLIDE_HORIZONTAL` there instead. This only holds if that constant's value is 0, which is probably true, but I should confirm it in the library before swapping. Otherwise the transition direction would quietly change. The other arguments, `false` and `400`, stay as they are.

The two error branches each build an `Alert` named `al`. One fires when the mobile number has no leading '+', the other when either field is empty. Each sets a message, a timeout of `Alert.FOREVER` and type INFO, then shows it through `Display.getDisplay(machine.launcher)`. I'll rename both locals to `alert`. They live in separate blocks, so the same name can't clash. I also need to check that nothing else in those scopes is already called `alert`. The message strings and `machine.dialog.dispose()` before each alert stay untouched. The class header just loses its extra whitespace.

Nothing outside this file should need changing, because none of these names are public. Since behaviour is meant to be identical, a test would check three things. The login page's out-transition should still be a horizontal slide lasting 400. Empty fields should still produce the "Please fill the missing field(s)." alert. A number without '+' should still produce the prefix alert.